The WeChat API handle is reached through several different helpers: lib.core's WeChatHelper and WXAPI, plus FileUtils.api. Callback handling and payment or mini-program requests should all use one shared, app-level handle, so WeChat integration is consistent and simpler to maintain.

Right now WXEntryActivity calls WeChatHelper.api.handleIntent from the lib.core upload package. Other screens use different holders: BroadDetailActivity sends through WXAPI.wxApi, and BillDetailActivity through FileUtils.api. All of these are probably meant to be the same IWXAPI instance. Keeping several names makes it unclear which one MyApplition actually registers. If the entry activity reads a different holder than the one the app sets up, it can find nothing there and WeChat callbacks are lost. I am consolidating on a single static field, wxApi, in app.upload.FileUtils, and dropping the lib.core imports. I chose that location because FileUtils sits in the app's upload package next to the other helpers.

The entry activity only needs its import switched and handleIntent pointed at FileUtils.wxApi. The other call sites change the same way. MyApplition still needs a look to confirm it assigns FileUtils.wxApi before any activity uses it; otherwise handleIntent throws a null dereference. A test should check that launching WXEntryActivity with a WeChat intent reaches onResp through the shared handle.